The account test suite covers register, feedback, forced logout and the intercom call, but several account jobs a user does every day have no end-to-end coverage. These are: resetting a forgotten password from the login screen, editing the profile (real name, gender), changing the password, opening About Us and checking for an update, and showing the personal pass code. Any of these can break without a test noticing. I want tests that drive each flow through the real screens against the test backend. They should check what is sent to the server and what the user sees afterwards.

Today AccountJobsTest drives the app through ScreenDriver against a TestBackend whose answers are canned per endpoint. The existing tests stop at register, feedback, forced logout and the road-gate/call flow. The screens reachable from the login page's "忘记密码" link and from the mine tab are never exercised. Neither is the pass code image on the main screen. I'm adding three tests in the same style, so the suite describes the full set of account jobs. The class comment should then list them: reset password, profile and settings, and pass code.

For the reset flow I start from toLogin() and type a mobile into account_edit. Then I tap "忘记密码" and expect ForgetPasswordActivity. After "下一步" I wait for regist_code to appear, and I assert the sendVCode request carries that mobile and the screen reads "重置密码". I fill in the code and both password fields and tap bt_regist. When LoginActivity comes back, the resetPassword request should hold the vcode, the new password and the mobile. The login form should also be pre-filled with both the mobile and the new password. That last point is the outcome a user actually sees, so I pin it down.

The mine test needs answers for getRegUserInfoById, updateRegUserInfo, updatePassword and verUpgrade. I wait until "小李" is on screen before editing, because the profile loads asynchronously. I edit realName and then gender, and the update must carry the edited fields and also the untouched nickName and the ruid. Otherwise a partial update that wipes fields would slip through. I expect "女" to map to gender "2", based on the answer using "1" for the loaded value. That mapping still needs a look in UserInfo2Activity. After saving we should be back on MainActivity.

The password change checks that oldPassword and password reach updatePassword and that the "密码修改成功" toast shows. About Us should show "v3.9.0". "检查更新" should send currentVer 3.9.0 and show a dialog with the offered version and its notes.

The update answer has a download url. If the flow hands that or any other intent to something outside the app, ScreenDriver's intent resolution currently returns true unconditionally once it finds an activity. So a foreign activity would be treated as one of ours and started. I'm changing that check to return true only when the resolved component's package equals the application's package. Intents for other apps then go down the existing path for system activities. This is narrower than special-casing the upgrade URL, and it should not affect the current tests. That is worth confirming by running them.

For the pass code I give getAuthMenuList an answer so the main screen settles and pass_code_image appears. Tapping it should make qrcode_image visible. Checking that an image exists proves little, so I decode the bitmap with zxing's QRCodeReader and parse the text with fastjson. I expect type 2. The content field is Base64 and enciphered, and I decode it the same way the app encodes it. The plain JSON should contain the logged-in mobile under "m" and a timestamp "t" within 600 seconds of now. That tolerance avoids flakiness while still catching a stale or hardcoded time. This needs the zxing, fastjson, Base64 and javax.crypto imports in the test. I should also check that zxing is on the test classpath.